In the person-selection screen, a failed request shows its error through a raw Android Toast call, so the message does not look or behave like the toasts elsewhere in the app. Failed requests should report their error through the app's shared toast helper, so feedback is consistent.

Right now `SelectPersonActivity` handles `onRequestError` by dismissing the dialog through `app.disMissDialog()` and then calling `Toast.makeText(mContext, message, Toast.LENGTH_SHORT).show()` directly. The base common module already has a toast utility, `T`, in `com.altavik.module.basecommon.util`. Calling the framework toast directly skips whatever behavior that helper centralizes. It probably handles reusing or replacing the toast and applying shared styling, but I still need to check what it actually does. I'll switch this call to `T.showShort(mContext, message)`, which matches the short duration used now, and keep the dialog dismissal first.

After that, `android.widget.Toast` has no other use in this file, so its import goes away and the `T` import comes in. If `message` is null or empty, the result depends on `T.showShort`, so I should check how it handles that. To test, force a request error and confirm that the dialog closes and the message appears once, as a short toast.